The code calls null checks and equality helpers through unclear short names such as x3.g_2.e and x3.g_2.a. Readers can't tell what these calls do. The checks should read as the standard Kotlin runtime helpers, with the same behaviour and argument-name messages, so the intent is obvious.

In ProcessResultHandler the lambda casts its argument to NativeVlessOptions and passes it to x3.g_2.e together with the name "it". That call is a parameter null check, but the name gives no hint of that. The same helper appears across the app.proxy and app.xray classes, in NativeVlessOptions, Protection, Target, OptionsFileStore and LogFileTask, and its sibling g_2.a is used for equality. I want every call site to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could wrap the calls behind a local helper, but that would just add a second unclear layer. The Kotlin runtime names are what these calls mean.

This file needs the Intrinsics import and the single call swapped. The "it" label stays, and so does the check on pendingQuickAction, generation and isActiveFor that throws "Check failed.". IsNotBlank also needs to move from x3.f to FunctionReferenceImpl. I still need to confirm the kotlin runtime is on the classpath. A test should check that null still throws with the same parameter name and that equality results are unchanged.